The feedback presenter's parameter names don't match the fields the backend now expects. `loadFeedBackModel` labels its second and third strings as a contact and images, and the upload method labels its parts as a type and a body. Callers can easily put values in the wrong slot. The names should match the server's fields (content, pic, phone; body and file).

Right now `loadFeedBackModel(content, contact, imgs)` passes its three strings, in order, to `getUserFeedBack` after the token. `loadUpLoadPicModel(type, body)` passes its two parts straight to `upLoadPic`. Nothing is converted; the positions are all that reach the server. The labels probably come from an older schema. The endpoint apparently takes the image string second and the phone third, so the name "contact" on the second slot now invites a swap. I keep the call positions as they are and rename the parameters so each name says what that slot carries: `pic` second, `phone` third, and `body`/`file` for the multipart parts. Reordering the arguments instead would mean touching the `ApiImp` signature, which is outside this change.

The comment about combining several images into one string moves to `pic`. The `FeedBackContact.Presenter` interface has to get the same names. The same renaming applies in the sibling presenters and contracts so `loadUpLoadPicModel` reads the same everywhere. What still needs a look is the view code that calls `loadFeedBackModel`. Any caller that passed a contact value second and images third is already passing them in the wrong order, and has to be changed to pass the image string second and the phone third. A test should check that `getUserFeedBack` receives content, pic and phone in those positions after the token, and that `upLoadPic` gets body then file unchanged.